Two test classes open the profile's friend list dialog the same way. FriendListTest has a private helper for it, and LongListsTest repeats the same wait, click, wait and dialog-child cast inline. When the way the dialog appears changes, both copies have to be fixed by hand and can drift apart. The wanted outcome is one shared way, in the common test base, to open the friend list and get at its list view, used by both classes.

Today FriendListTest's private openFriendList waits for the my_profile_friend_list button, clicks it, then waits until ShadowDialog.getLatestDialog() is non-null, has an android.R.id.content view, and is not a ProgressDialog. The last check matters because a progress dialog probably shows first while the friends load, and returning that one would hand tests the wrong dialog. LongListsTest has the same steps pasted inline, followed by a cast of the content view's first child to ListView. FriendListTest does a similar cast but only to ViewGroup. I will move the opener into AppTest as a static method, unchanged, so both subclasses inherit it. I also add a small friendList(Dialog) that returns the content's first child as a ListView, so the cast lives in one place. I keep these in the abstract base rather than making a new utility class because waitFor and find already live there.

Then FriendListTest drops its private copy and routes row() through friendList. That still works if row() accepts a ViewGroup, which a ListView is. LongListsTest collapses to friendList(openFriendList(main)). Both classes lose the imports they no longer need: ViewGroup and ShadowDialog in each, and Dialog in LongListsTest. AppTest gains Dialog, ListView and ShadowDialog. No new test is needed. The existing friend-list and long-list tests already exercise the helper, and they should pass exactly as before.